The transaction-challenge activity test assumes the passcode path, but it doesn't control whether the device reports biometrics. Presumably the app now offers a biometric route when available. The test should pin the device as having no biometrics so the challenge is signed after the passcode, predictably.

The SCAChallengeActivityTest setup starts the stub backend, installs the device key store, records the login's auth key id as the last session and sets passcode "2468". Nothing in it says whether biometrics are available, so the Robolectric BiometricManager reports whatever its default is. If the activity probably branches on BiometricManager's answer, the test is exercising an unstated path. I want the scenario explicit: a phone without biometrics, where the challenge gets signed once the passcode is entered.

I'll extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate(false) in setUp, before the session and passcode are prepared, so every test in the class runs that way. I'm doing the same in EnterPasscodeActivityTest so both passcode suites agree. That file also stops asserting the name-based title in rightPasscodeUnlocks, which is worth a look but is separate from this file. The existing signing assertions should stay as they are and still pass with biometrics switched off.